Tapping a banner in the login screen often opens the wrong thing and reports the wrong banner. The click handlers look up which banner to act on from the slideshow's current position at the moment of the tap, not from the banner the tapped view is showing. The click report and the opened page can even refer to two different banners. Each banner view should, when tapped, open the page or store listing of the banner it shows and report that same banner's id. This should hold before and after the slideshow advances. Otherwise users land somewhere unexpected and the click statistics are wrong.

There are two places in LoginSDK that build a banner ImageView and attach a click listener. One is the initial build loop over the banner JSON, which uses the loop variable i. The other is the slide path, which creates a new view while intImageViewSelectTop points at a particular banner. Both listeners are anonymous classes that read the instance fields when onClick runs. They pass listBanner.get(intImageViewSelectBottom) to GenJsonClickBanner for the banner id and game id. They use listBanner.get(intImageViewSelectTop) for strActionType, strPackageUrl and strPackageName. The existing comment in the build loop even admits that a tap acts on whatever index is current.

That is the cause. Those two fields are the slideshow's moving cursors, so their values at tap time have nothing to do with which view was tapped. Because the report and the action read two different fields, one tap can report one banner and open another. The current test reflects this: tapping child 0 expects the page of listBanner.get(1) and a click report of "2". That only makes sense as a side effect of the cursor positions.

The fix is to pin each listener to its own banner when the view is built. In the loop I take a final local copy of i. In the slide path I take a final copy of intImageViewSelectTop as it is at construction, which is probably the banner that new view displays. Every listBanner.get inside both listeners then uses that captured index, for the click report and the action alike. A copy is needed anyway, because the anonymous class cannot capture the non-final loop variable.

I considered storing the index with setTag and reading it back from v in onClick. A final local is simpler and keeps the view's tag free. I also considered capturing the BannerInfo object instead of an index. That would survive listBanner being replaced later. But the index keeps the existing lookups intact, and the body is already wrapped in a catch of Exception, so an index gone stale after a reload would not crash the tap.

Changing the fields themselves is not an option, since sliding depends on them. The misleading comment in the build loop has to be rewritten to say the listener acts on and reports the banner its view shows. Both action branches need the captured index: NoticesActivity or ACTION_VIEW for action type "1", and the market link with its web fallback otherwise. Both sites need the same treatment, or the slid-in views keep the old behaviour.

The test should tap every child of mFlBanner in turn. For each tap it checks three things. The started intent is ACTION_VIEW. Its data is strPackageUrl when strActionType is "1", and "market://details?id=" plus strPackageName otherwise. The server's recorded clicks equal exactly that banner's strBannerId. It should clear bannerClicks before each tap and read it under a lock, since the report arrives from the executor thread. It should run once right after load, expecting banners 0, 1, 2. Then, after idling past the slide, it should run again expecting 1, 2, 2: banner 0's view is dropped and another view of banner 2 is added in front. The per-test clear at the start then moves into this helper.